Our activities built on `BaseActivity2` reach their view binding through a `binding()` method call, while the view-binding convention most of the codebase expects is a plain `binding` property. The mismatch makes the screen code noisy and out of step with the rest of the project. The PIN code screen and the other activities on this base class, such as the pay-in screen, should read their views through the `binding` property instead. Nothing the user sees should change: titles, tips, the PIN dots, the keypad and the error text must behave exactly as before.

The PIN code activity sets its title and tip text in a `when` over the mode value. Modes 0x01, 0x04 and 0x06 get the "set" strings, 0x02, 0x05 and 0x07 get the "confirm" strings, 0x03 gets the reset-verify strings and 0x08 gets the verify-set strings. After that it wires `RecyclerSelectionHelper` to `rvPinCodeCount` and gives it six dots, and wires `PinCodeRecyclerSetup` to `rvPinCode` for the twelve-key grid. `showErrorAndReset` writes the message into `tvPinCodeError`, shows it, sets the dot selection back to index 0 and clears the keypad items. Further down, a handler holding an `activity` reference shows an `AlertDialogFragment` and makes `tvPinCodeError` invisible. Every one of these view lookups goes through `binding()`.

The need is consistency rather than a bug. Accessing the binding as a property reads as plain Kotlin, and the base class is probably moving to expose `binding` as a property. If that happens, every `binding()` call in subclasses stops compiling. The pay-in activity needs the same rewrite, so this is a sweep across all `BaseActivity2` subclasses and not a local tidy-up. I could keep a `binding()` function next to the property as a shim to avoid touching every subclass. I'd rather not: two ways of reaching the same object tend to stay around forever. So I rewrite each call site to plain `binding.` access and change nothing else on those lines.

One edge case needs care. The dialog handler reaches the view through `activity.binding`, not `this.binding`. That means the property must be visible from outside the activity class itself, so it cannot be `protected`. I still need to check how the base class declares it. If it ends up narrower than the old method was, that line breaks while the rest compiles. Timing matters too. If the property is `lateinit` or otherwise set during `onCreate`, then anything touching it earlier fails at runtime. A handler firing after the activity is gone is another risk. The old method presumably had the same limits, but I want to confirm the property is assigned at the same point the method used to return its value.

Beyond this file and the pay-in screen, every other subclass of `BaseActivity2` and any helper that takes an activity and reads its binding need the same rewrite. Searching the project for `binding()` should catch them. Fragments or other base classes with their own `binding()` method are a separate matter, and I should leave them alone unless their base class changes too.

Behaviour must be identical, so a test should pin down the visible results. For each mode value, the right title and tip strings should appear. After `showErrorAndReset`, the error text should match the message and be visible, the dot selection should be back at index 0 and the keypad items should be empty. In the dialog branch, the error view should be invisible rather than gone. On the pay-in side, choosing a chain should still fill the network, minimum amount and confirmation fields.